The TitleBar custom view reads its barTitle and iconSrc XML attributes through styleable arrays and indices that it takes from StringFormatter. A string-formatting helper is an unlikely home for those values. The view should read its attributes from the library's generated resource class instead. Its behaviour must stay the same: a title and icon set in layout XML still appear.

In its constructor, TitleBar calls obtainStyledAttributes with StringFormatter.com_garretra_middletier_ui_TitleBar. It then reads the barTitle and iconSrc indices from that same class, and passes any non-null value to setTitle or setIconSrc. StringFormatter is a text utility, so using it as the holder of styleable ids is unclear and probably fragile. Those ids belong with the aapt-generated resources, which means R.styleable in com.garretra.middletier. I will import R in place of StringFormatter and point all three references at R.styleable. The null checks and the setters stay exactly as they are.

I still need to check two things. First, that the declare-styleable entry really generates those exact names in the library's R. Second, whether any other class also reads these fields from StringFormatter. A good test inflates a layout that uses TitleBar with barTitle and iconSrc set and asserts that both are applied. It should also confirm that leaving either attribute out leaves that part untouched.